The search results screen has no profiles page. Its pager offers Top, Profile lists, Boards and Users, so someone who searches for a name has no place to page through every matching profile, or to narrow them by category and profile list. The "view all" on the top results' profiles row has nowhere to send them either. A Profiles tab is wanted right after Profile lists. It should page through the query's profiles and offer category and profile-list filters.

SearchingResultFragment builds its pager from the PAGES list: Top, Profile lists, Boards, Users. The tab-to-fragment mapping handles BoardsTab, UsersTab and ProfileListsTab, so a profiles request falls through to null. I'm adding SearchProfileResultFragment as the third entry and mapping ProfilesTab to it. The position lookup uses PAGES.indexOfFirst, so that jump stays correct without a hardcoded index. The view model needs what the fragment reads. That means a paged profiles flow built from the current query plus the picked subcategory and category, a filter state loaded from the search config, and setFilters, which stores both ids and resets the profile cursor so paging restarts from the first page. In the fragment, one selected filter sends null as the secondary id, and two or more send the first and last.

Putting the page at index 2 moves Boards from 2 to 3 and Users from 3 to 4. SearchingResultActivityTest hardcodes those positions, so the board test now goes to 3, and the users case in the loop, with the seeded "Cleo" search, goes to 4. The profile lists index stays 1. I'm also adding a test for the top page: the profiles row's "view all" should open the profiles page, and that page should page through the query's profiles. The existing top-result test should read the top page as nullable, because the fragment may not exist yet while the loop waits.